The kanban task card wrapper restarts its composable through StateUtils, but StateUtils offers no such entry, so that restart path has nothing to land on. It should resolve and, since nothing in the build draws the card, fail with a clear, named error if ever reached.

KanbanTaskCardWrapper's restart lambda calls a static on StateUtils with the card's parameters (state, selected, onClick, onLongClick, enabled, onDrag, onDrop) plus the Composer and the changed bitmask. The StateUtils companion has no matching member today, so the call has no target. Nothing in the build actually shows a kanban task card. So rather than building a real card, I add a @JvmStatic method with exactly that signature that throws IllegalStateException with a message naming the kanban task card. That keeps the wrapper linkable and makes any unexpected display fail loudly and identifiably.

The parameter order and types must match what the wrapper passes. That means TaskCardState, the nullable Function0 callbacks, the Composer and the changed Int, so I still need to check the wrapper's call site. Elsewhere, CallbackTask gains a kind 24 Function2 for the detail pane's worker log. That is a separate piece, on the task detail screen. A test should confirm that calling the method throws with that message.